The device info screen and the other device screens still scope their subscriptions through the old request-executor wrapper, which has a separate `forObservable`/`forSingle` method for each stream type. That is the one outlier: the rest of the code is moving to AutoDispose converters. The rename dialog's text-change stream and the house list request in `DeviceInfoHandler` need to keep being disposed when the fragment is destroyed, but through the standard converter. The old `lifecycle.RequestExecutor` dependency should go away from this file.

Right now `DeviceInfoHandler` casts `deviceInfoFragment.bindLifecycle()` to `RequestExecutor`. It then calls `forObservable` on the name field's `CheckedObservable.textChanges` stream, which feeds `NameLengthLimitConsumer`. It calls `forSingle` on the `DeviceApi.getUserInfoCompat()` house request, which feeds an `ActionConsumer` plus a type 6 handler that shows errors as a toast. Both calls exist only to stop these subscriptions from outliving the fragment. The same wrapper pattern shows up in the AC control activity, the lite activity and the linkage-set activity, so this needs to happen across the project, not in one file.

I'll switch to `deviceInfoFragment.untilDestroy()`, cast it to `AutoDisposeConverter`, and call `apply` for both the Observable and the Single. A single `apply` covers both stream types, so the split between `forObservable` and `forSingle` disappears. The subscribers and error handlers stay exactly as they are. Only the scoping step changes, so the toast-on-error path and the length-limit behaviour should be unchanged.

The method name tells me `untilDestroy()` probably scopes to the destroy event, like the old binding did, but I still need to confirm it returns a converter and not something else. The cast is raw, so the compiler won't catch a wrong return type. A mismatch would only show up as a `ClassCastException` when the rename dialog opens or when the house list loads.

A test should open the rename dialog and check that typing still hits the length limit. It should also check that a failing house request still produces the toast, and that destroying the fragment disposes both subscriptions.